The CAS out-of-date warning misjudges some versions. A newer release such as "3.10.0" is not flagged against an installed "3.5.2", so users miss the notice about lost revenue. Versions should be ordered numerically, so any genuinely newer release triggers the warning.

Right now the code pulls `latestVersion` out of the JSON and checks it against `result.value` with a plain string `>`. That is lexicographic, so it only works while every part has one digit. Once a part reaches two digits, "3.10.0" sorts below "3.5.2" and the warning is skipped. I split both strings on '.' and compare the parts pairwise as integers. The first part that differs decides the result, and the version counts as newer only when that comparison is 1. A small semantic-version library would be too much for one check. Keeping it inline also leaves the surrounding flow, which appends " < $latestVersion" and sets the message, as it is.

Edge cases: a part that fails `toIntOrNull`, such as a suffix like "0-beta", counts as 0. `zip` stops at the shorter list, so "3.6" against "3.6.1" compares as equal and does not warn. That case probably needs a look. Tests should check that "3.10.0" beats "3.5.2", that equal versions and an older latest do not warn, and how mismatched part counts behave.